The sort code in DownloadListViewModel builds its name, progress and date orderings from comparator classes named p_2 and a0_2. Those names say nothing about what the classes do. A reader has to open each one to learn that one orders downloads by date added and the other wraps a two-argument ordering function. The same problem exists with the inspect button's click handler, q_2, in the new-download screen. These classes should have names that describe their purpose, so the sort and click code can be read and reviewed without chasing definitions. Behaviour must not change.

Today the view model sorts the download list with CollectionsKt.sortedWith. For each direction and DownloadSortType it picks a comparator. Name and progress use a0_2, wrapping one of the DownloadItemComparator functions with a kind number: 1 and 2 in the ascending branch, 3 and 4 in the descending one. Date uses p_2 with kind 8 for ascending and 9 for descending. The class comments say 8 is oldest first and 9 newest first. The comment in the date case even has to explain that date ordering goes through p_2 rather than a DownloadItemComparator. That shows the name carries no meaning on its own.

I'm renaming and moving the classes rather than folding the date ordering into DownloadItemComparator or dropping the kind integers. Either of those would change how comparisons are built and risk changing order, and this work should be purely about names. p_2 becomes DateAddedComparator in t1. a0_2 becomes FunctionComparator in u1, since it compares through a Function2 with a kind. The constructors, fields and kind values stay exactly as they are. In the view model only the imports, the constructor calls and the wording of the date comment change. The default branches still throw r_2(0, 0), and that name is outside this work. The inspect button handler q_2 becomes InspectClickAction, and its single call site in DownloadUiUtils's ActionButton is updated.

Other code probably refers to these classes too. I still need to search the project for remaining uses of p_2, a0_2 and q_2, including any other kind values passed to FunctionComparator, so nothing is left pointing at the old names. A test should pin down the resulting order for each direction and sort type. Name and progress should follow the matching DownloadItemComparator, and date should put oldest first for ascending and newest first for descending. Then the rename can be shown to keep ordering unchanged.